The reader's page drawing looks up several layout values from the reader settings that the settings do not provide. These are where a chapter title starts, whether paragraphs are indented, the book-end page's text size, and the gap before a chapter's end block. Without them, chapter titles, book-end pages and chapter endings can't be laid out.

ReaderSettings already computes the pieces: headerHeight() from headerMarginTop, the indent flag, primaryFontSize, and paragraphSpacing(). The drawing code asks for them under its own names, and elsewhere the fragment, theme, ChapterCell and line results are getting matching aliases. Rather than rename the existing methods, which other callers probably use, I'll add thin forwarding accessors. chapterTitleTop() returns headerHeight(). contentOffset() returns indent, as drawPage's third argument. chapterEndMargin() reuses paragraphSpacing(). That way the values stay single-sourced.

endTextSize() is the one real computation. It is the title size, primaryFontSize times 1.2, converted to pixels for the Paint using the system display metrics' scaledDensity. Going through Resources.getSystem() picks up the system font scale but not any per-context configuration, which is worth a look. A test should check that the two reuse accessors track headerHeight() and paragraphSpacing() when the margins change. It should also check that endTextSize scales with primaryFontSize.